The AssetSyncFailedRepository interface declares its return types with the opaque names z.b.t and z.b.b. Nobody reading it can tell what the methods return. It should use the readable RxJava type names (Single and Completable), matching how the related alert DAO and storage interfaces are being cleaned up.

Today the repository declares getAssetSyncFailedAlerts and getDismissAlertFeatureToggle as returning z.b.t, and dismissAlert as returning z.b.b. The names are unclear, but they line up with the Single and Completable types used across the alert code. The companion DAO and storage interfaces already show that correspondence: their countAlerts and getAllAlerts move from t to Single, and saveAlert and deleteAlert move from z.b.b to io.reactivex.Completable. I'll write the fully qualified io.reactivex.Single and io.reactivex.Completable inline. That keeps the edit confined to the three signatures and needs no new imports in a file whose header I'm leaving untouched.

Behaviour shouldn't change, because these should be the same types under clearer names. Implementers and callers of AssetSyncFailedRepository still need a look, so that none of them spell the old names. Their overrides must match the new declared types, or compilation breaks. The Long alertId stays as it is, consistent with deleteAlert(id: Long) in the DAO. A build that compiles all implementations is the main check. A test would pin down that dismissAlert completes and that the alerts Single emits the expected list.